The NorvoNex selection screen refers to its layouts and strings by raw integer resource IDs: the content view, the list item layout, the default country, the four titles and the prompt for a new NorvoNex entry. These numbers can't be read, and nothing checks them. If the resource table is regenerated, for example after adding a string or layout, they can silently point at the wrong resource or crash. The screen should refer to its resources by name, the same way it already does for its views, and its behaviour should stay exactly as it is.

The activity mixes two styles. Views are looked up through named IDs such as R.id.country_selection and R.id.list. Layouts and strings, though, are passed as bare integers. These include the content view in onCreate, the list item layout used for both ArrayAdapter instances (the full items list and the filtered list), the default country read into selectedCountry, and the title text chosen from norvoNexType.ordinal(). Cases 1, 2 and 3 each have their own title, and unknown subjects get a fallback. The integers also appear in the extras handed to NewNorvoNexInputHitActivity. Nothing in the code says which resource each number means. The compiler can't notice when one stops matching, because any int is accepted where a resource ID is expected.

To fix this, I replace each literal with its generated R constant. I need to find which named resource each integer currently resolves to, and keep the mapping exact, so the titles for calf, father, mother and the fallback animal stay with their branches. The father title value appears twice: once for case 2 and once as the titleString extra when a new NorvoNex is created. Both must become the same constant. The layout literal also appears twice, at list setup and again when the filtered adapter is rebuilt, and both must use the same named layout. Otherwise the filtered list would look different from the initial one.

I could add a comment next to each number or gather the numbers into local constants. Either would still leave the values unchecked and able to drift whenever resources are regenerated. Named R references are what the rest of the project already uses for IDs, and related screens are moving the same way: new-birth, history and animal-info are getting the same treatment. So I stick with named references rather than inventing a side table.

The edge cases are about keeping the mapping right, not about new logic. The switch statement, the visibility toggles and the unknownSubject fallback stay as they are. The only possible regression is a name bound to the wrong resource, which would show up as a wrong title or prompt. Where a resource has no clear name yet, I probably need to check the resource files. I also need to confirm that R is already imported here, since the activity already uses R.id.

For testing, I'd pin down the screen title for each ordinal plus an unknown type. I'd also check that the default country text matches the expected string, and that the intent to NewNorvoNexInputHitActivity carries the expected titleString and promptString. A check that the list rows use the expected item layout, both before and after filtering, would catch a mismatched layout reference.